When an item's governance status comes back with an unexpected validation status, the warning message is garbled. It puts the item type where the status should be and the status where the item type should be. The message should read correctly so users can understand what went wrong.

In the default branch of the switch on the governance validation status, addInvalidGovernanceStatusMessage gets the format "%s we received an unexpected validation status %s for %s \"%s\"%s". The arguments passed are baseErrorMessage, itemType, the validationStatus string, displayableIdentifier and endOfMessage. That order puts itemType into the "validation status %s" slot and the status into the "for %s" slot. The output reads something like "unexpected validation status <type> for <STATUS> ...", which is backwards. The REJECTED branch just above passes its arguments in the order its own format expects, so only the default branch is wrong.

The fix is to swap the second and third arguments so the status string comes before itemType. I'm keeping the format string as it is, since its wording already reads correctly. The argument count still matches the five placeholders. A test should feed an unrecognised validation status and check that the produced message names the status first and then the item type and identifier.